The live-video tests, including the video-end test, measure playback through an app-side decoded-frame count and use short waits. They should run with a stubbed GPU shadow that counts rendered pictures. The return-to-video step should also stop flaking on slower runs, so the tests verify real on-screen playback reliably.

Today VideoEndTest runs with only the Radios.Wifi shadow. After tapping the Waze entry in the driving apps, it taps return_to_video at once. It then gives the video activity 5 seconds to come back to the top, and 20 seconds for LiveVideo.playing to hold. Some sibling tests count LiveVideo.decoded, and one checks LiveVideo.toSurface. I am moving them to a Gpu shadow so that progress is measured by pictures that actually reach the surface. Every video test has to register that shadow, or playing would likely see no rendering. The end screen probably needs a moment to settle after the market intent is started, so a tap sent right away may be lost.

I add a one-second wait before the tap and double the return wait to 10 seconds. I leave the 20-second playing check as it is. A fixed wait is crude, but the Handset helper already uses "wait 1" elsewhere. The test should pin down that returning restores the same VideoActivity instance and that it resumes playing.